The service holder's wallet-address service for JSON replies, `createJsonService`, is built on the same client as the ordinary wallet services. Its endpoints can answer in either reply envelope, but that client probably understands only one, so some replies are not parsed. The gift-address services already accept both envelopes.

What I want:
- `createJsonService` keeps talking to the wallet address but accepts replies in either envelope.
- The other wallet services keep their current behaviour.
- The per-address clients get names that say what they are.
- Each client's requests carry the signature header.
- Each client picks up the gateway address that the environment screen sets.

Today `ServiceHolder` hands out Retrofit services from four per-address holders. The many gift-group methods, from `a` through `syncService`, use `GiftRetrofit`. The main-service methods, such as `f`, `createService` and `getAggregatorService`, use `ServiceRetrofit`. The play methods use `PlayRetrofit`. The wallet methods `m`, `purseService` and `getOrderService` use `WalletRetrofit`. `createJsonService` sits under its own "WalletRetrofit: wallet address" heading, yet it calls exactly the same `WalletRetrofit` as the three wallet methods above it. The repeated heading reads as though a separate group was intended and never got its own client.

That is where the bug sits. The interfaces created through `createJsonService` talk to wallet endpoints that can reply in either envelope. The wallet client probably parses only one of them, while the gift-address client already has the tolerant Gson conversion. So the JSON service gets replies it cannot read.

I can see two shortcuts, and neither works:
- Pointing `createJsonService` at the gift client would fix the parsing but send the requests to the wrong host.
- Swapping the converter on the wallet client itself would change how `m`, `purseService` and `getOrderService` parse their replies, and I don't want to touch those.

So I'm adding a dedicated client for the wallet address that uses the tolerant conversion. `createJsonService` moves to it alone, and its section comment says so, as the gift section's comment also will.

At the same time I'm renaming the holders to `GiftClient`, `ServiceClient` and `WalletClient`. These are no longer bare Retrofit factories. They are meant to own their request signing and to take the gateway address from the application, rather than from an `IApp` proxy answering every "…Addr" call. `PlayRetrofit` keeps its name and its methods here; whether it should follow probably belongs to separate work.

Every other reference to the old class names has to move with the rename: other holders, tests and any direct `getRetrofit()` callers. I still need to search the project for them. `ApiRequestTest` is one such caller. It currently installs an `IApp` proxy through `AppMaster` and clears `ServiceRetrofit.retrofit`. It will instead call `onAccountChanged(server.url())` on the `MyApplication` instance, the same way the environment screen sets the address, and then clear `ServiceClient.retrofit`. The new wallet client probably needs the same resettable static field so tests can rebuild it against the stub server. I also need to check that an address change rebuilds cached clients rather than leaving them bound to the old host.

One edge case matters to me. The tolerant converter must not hide real API errors. Failures in either envelope should still surface as `ApiException` through `HttpResultFunc`, not parse as an empty success. The three ordinary wallet methods must keep their current converter untouched.

The main-service test should pin down three things:
- The request path stays the skin path.
- The parsed fields still come through: the name "spring" and platform 2.
- The recorded request carries an `Auth-Sign` header, which proves the client's own interceptor is attached once the address comes from the application rather than the proxy.

A companion test for `createJsonService` against the stub server should feed it both envelope shapes and check that both parse and that an error reply still fails. A further test should send one of the wallet-only methods the second envelope and confirm that its behaviour is unchanged.